Several places in the app use bare numbers with no name to say what they mean. This DAO opens the database with the literal flag 0x00000001, and other spots hardcode menu item ids, adapter row types, a notification id, the update check interval, the skip-update window and a process importance level. A reader has to look up each number to know what it does, and the same value repeated in several files can drift apart. The code should read by meaning: the read-only open should be stated as read-only, and shared values should have one named definition. Runtime behaviour must not change.

Each query method in TaxistaDAO opens the database with SQLiteDatabase.openDatabase, passing the path from getDatabasePath(DBOpenHelper.DATABASE_NAME) and the flags 0x00000001 | SQLiteDatabase.NO_LOCALIZED_COLLATORS. The method that opens a database given by name uses the same flags, and its comment says so. The 0x00000001 is Android's value for SQLiteDatabase.OPEN_READONLY. So these queries already open the file read-only. The literal just hides that. A reader can't tell read-only from read-write without checking the framework, and a later edit could alter the number without anyone noticing.

The fix is to write SQLiteDatabase.OPEN_READONLY wherever the literal is used and keep NO_LOCALIZED_COLLATORS as it is. The bitwise result is identical, so the open mode doesn't change. I don't add a local constant in this class, because the framework already gives the value a name and a second alias would only add indirection. I also keep the call sites separate rather than moving them into one shared open helper. That would be a larger structural change than this cleanup needs, and it would touch the try/close handling in each method.

The same cleanup runs through other files. The literal 102 for the search menu item becomes Constants.OPTION_MENU_SEARCH in MainActivity, PontoActivity and TaxistaActivity. The switch cases 0 and 3 become PontoAdapter.Tipo.NORMAL and PontoAdapter.Tipo.PONTO. In DBFile, the notification id becomes Constants.NOTIFICATION_ID, the importance check uses RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the five-minute skip window becomes Constants.SKIP_UPDATE_TIME_MIN. The alarm interval becomes Constants.CHECK_UPDATE_TIME, and toggleSoftInput(1, 0) becomes SHOW_IMPLICIT. The Constants class and the Tipo values need to match the old literals exactly; I still need to check those definitions, since a wrong value there would quietly change behaviour.

Because nothing here is meant to change behaviour, a test should pin down equivalence. OPEN_READONLY | NO_LOCALIZED_COLLATORS should give the same int as before. Each DAO query should still return the same rows. An attempted write through one of these handles should still fail, showing the handle stays read-only. For the other files, a small check that the named constants equal the old numbers would catch any drift.